Issuing a room card to a checked-in guest does not work today: when the card encoder writes a card and the front desk tries to send it, the operation card service fails with an unsupported-operation error. The desk needs the written card (identified by its physical serial number) to be recorded on the guest's check-in register, with a fresh card number, the card type, area codes, card info and the stay's end time, and the new card number returned. A card that another guest currently holds must not be issued again, and a missing card or register should simply yield no card number.

Right now `sendCard` in the operation card service only throws `UnsupportedOperationException`, so any card issuing path that reaches it fails. The check it depends on, `isPhysicalNoUsed` in the check-in register service, also only throws today, so I implement that as part of the same work. It treats a physical number as in use when a register carries that `physCardNo` with `cardState` 0, which is the state I set when issuing.

The flow I want is: reject a blank physical number or one already held, find the target register, give it the next card number, fill in the card fields and save. For finding the register I prefer the explicit `registerId` when it is non-blank and resolves through `offlineHotelCheckinRegisterDao.findById`. Without it, I fall back to the sub-order: I query registers by `subOrderId` via `getByCondition` and take the first whose `cardState` is still null, meaning no card has gone to that guest yet, then load the entity by its id so I save a model rather than an item. A blank sub-order id gives no register. Whenever nothing is found I return null rather than throwing, matching the "no card number" contract for callers.

The card number is the largest non-null `cardNo` across all registers plus one, starting at 1 when none exist. Reading every register through `findAll` is simple and needs no new query or sequence; it is probably worth revisiting if the register table grows large, and it still needs a look whether a dedicated query fits the DAO better. The register then gets the physical number, the card number, `cardState` 0, `cardSendFlag` 1, the card type defaulting to 0 when absent, the current time as issue time, and the card info and area codes from the bean.

The end time arrives as a string; I parse it with `DateUtil.stringToDate` and only overwrite the register's `endTime` when parsing yields a date, so a missing or unparsable value keeps the end time set at check-in. The service needs the register DAO and the register service injected alongside the room DAO, plus the `DateUtil` import.

Tests should pin down: a blank physical number returns null; a number held by a register with `cardState` 0 returns null and changes nothing; an unknown `registerId` with no sub-order returns null; the sub-order fallback skips registers that already have a card state; the returned number is one more than the current maximum (1 on an empty table); card type defaults to 0; and `endTime` is left unchanged when the input is empty, but replaced when it parses.